The profile-editing test can race the app. After saving a nickname or sex it continues as soon as the fake server has the new value, but the app may not have finished handling the reply and updating its local user data. Later steps then read stale local state. The test should wait until the app has applied each change locally, and still check that the server received it.

Right now the nickname and sex steps poll only `server.user("13600136001")` until the field changes, then go straight on to the next dialog. The birthday step polls the server first and then `UserCache`. The last check reopens `MineCenterActivity` and reads the profile, which probably comes from `UserCache`. The server records the value when it gets the request. The app most likely writes the cache only after the response comes back. So a wait on the server can finish while the cache still holds the old nickname or sex, and the test becomes timing-dependent.

I'll make each step wait on the local result instead: `UserCache.getUserCache(app).getNickname()`, `getUsersex() == 2`, and `getBirthday()`. Once the cache has the value, the round trip should be done, so a plain `assertEquals` on the server user's `nickname`, `usersex` and `birthday` can follow without another wait. That keeps both sides checked. If the cache were ever written optimistically before the request, that assert would catch a missing server update rather than hide it. Only the test changes. The things to pin down are that each edit reaches both the server and the cache, and that the final reopened profile shows "小明", "女" and "1995-05-12".